In the do-not-disturb settings screen, saving more than once in the same visit writes preferences and sends a broadcast again even when nothing has changed since the last save. Each save should only write and notify for what actually changed since the previous save.

Today the save logic compares the current switch state against dndInitial, and the start and end time texts against startTimeInitial and endTimeInitial, using StringUtil.isEqual for the texts. On any difference it writes to AppPreferences and sets shouldBroadCast. The baselines are probably captured once when the screen loads and are never refreshed. So after a first save, every later save still sees the same difference and rewrites the values and broadcasts again. A user who toggles the switch back to its original state after saving is also compared against a stale baseline.

The smallest fix is to move each baseline to the new value right after it is written. That keeps the per-field comparison. Re-reading the values from AppPreferences each time would also work, but it is heavier, and the fields already hold what was just stored. A test should save twice with no change in between and expect one broadcast and one write. It should also change only the end time after a first save and expect only dndEndTime to be written.